The first byte of the "zsy_1" save record holds the highest scene the player has opened for scene select. Its field is called `saveValue1`, which says nothing about what it is for. Give it a meaningful name so that the scene-unlock logic and its tests read clearly.

`GameUtils` keeps three static bytes, `saveValue1`, `saveValue2` and `saveValue3`. They are read from record 1 of "zsy_1" on load, reset to zero when the store is first created, and written back in `saveRecord`. Only the first has a meaning I can state with confidence. When `TractorGameScreen` clears a scene below 5, it raises that byte to scene + 1 if it is lower and then saves. The scene-select tests set and check it as the open level. I rename it to `openLevel`. I leave `saveValue2` and `saveValue3` alone because I can't yet justify names for them.

The rename is purely a name change. The byte order in the record, the reset and the unlock condition stay exactly as they are, so existing saves still load the same way. Every reference has to move with it: the declaration, the load, create and save paths, the unlock in `TractorGameScreen`, and the tests in `GameScreenTest` and `TractorGameScreenTest`. Other classes, such as the scene-select screen, probably read it too and still need a look. The tests should keep pinning down the same things. Clearing scene 0 leaves the field at 1, and the stored byte equals it. Replaying an earlier scene never lowers it. Clearing scene 5 leaves it at 5.